The scan-location result travels on the event bus under a generic response event type. Because Otto dispatches by class, any subscriber taking that generic type receives the assign-code-location result too, whether or not it is meant to. We want this result to have its own event type so that only the code-location screen reacts to it. Success and failure should still arrive as before.

Today ScanLocationManager posts a ResponseEvent that wraps an MResponse, both on success and on failure. On failure the MResponse carries the unexpected-error message, plus the HTTP status as its code when error.getResponse() is not null. ScanLocationPresenter.onAssignCodeLocation subscribes to ResponseEvent and checks for code 200 to choose a message. Otto routes by parameter type, so the name ResponseEvent is generic enough that other screens could easily subscribe to it, or may already do so. Any such listener would then also catch this location result. That is the cause of the ambiguity.

I'll rename the class to AssignCodeLocationEvent, keeping the same MResponse payload and constructor. I'll update both posts in the manager, the comment about listeners checking the code, and the presenter's @Subscribe parameter. I'd rather rename than add a second event and keep ResponseEvent, which would leave the generic type in place. Before the old name disappears, I still need to search for other subscribers or posters of ResponseEvent. A test should post an AssignCodeLocationEvent with code 200 and with a non-200 code and check the presenter shows the matching message. It should also cover an event with no code set.